The screens call the image loader as displayImage, loadImage, displayLocalImage and getCacheFile. The loader interface only offers display, displayWithStyle, displayWithCallback, displayLocalWithStyle and getCachedFile, so those calls do not resolve. Make the screen-side names work and behave exactly like the existing services.

The interface already declares the real services: display, displayWithStyle (with a radius), displayWithCallback (with an ImageLoadCallback), displayLocalWithStyle and getCachedFile. The screens were written against other names. The fix is to add default methods under those names that forward one-to-one. Each implementation then gets them with no changes, which is the same approach I'm taking for onEvent in AnalyticsTracker. Renaming the existing methods would break every implementation and any caller that uses the current names. Touching every screen is more churn than a handful of delegating defaults.

Two mappings need care. Both displayImage(view, uri, int) and loadImage(view, uri, int) go to displayWithStyle, with the int as the radius. displayImage with a callback must resolve to the callback overload and not the int one, and displayLocalImage keeps its int as the style. A test should check that each alias calls its target with the same arguments. For getCacheFile, it should also check that the File returned is passed through unchanged.